The video downloader has to move to the newer ExoPlayer download API, and today it does not fit. The download listener callback now also passes a final exception. Download requests are now built differently: they carry a mime type instead of a type, plus a key set id. When a stored download's licence data is refreshed, the re-added request should keep every field except its data payload.

Three behaviours also need fixing:
- Content with no DRM licence URL should not report a licence error just because it has no licence.
- A failed licence load must not still re-add the download.
- Downloads without a queue position should be accepted.

Right now `onDownloadChanged` in the `DownloadManager.Listener` takes only the manager and the download. The newer listener also passes a `finalException`, so I have to match that signature. I keep the existing handling of `STATE_RESTARTING`.

When the tracker refreshes licence data, it rebuilds the `DownloadRequest` through the positional constructor. It copies id, type, uri, stream keys and custom cache key, and swaps in new JSON data. That constructor and the `type` field belong to the old API. I switch to `DownloadRequest.Builder(id, uri)` and copy `mimeType`, `streamKeys`, `customCacheKey` and `keySetId` from the stored request. Only the data is replaced. Without `keySetId`, the re-added request would probably lose its offline DRM key reference, so copying it matters as much as the rest.

The elvis branch after the licence lookup has a flaw. It calls `onLicenseLoadError(content)` and then falls through, so `addDownload` still runs. I add a `return` so a failed licence load reports the error and stops there. In the content-support path, `onLicenseLoadError` fires whenever `getLicense` returns null. That is wrong for content without a DRM licence URL, which has no licence to fetch. So the error should fire only when `drmLicenseUrl` is non-empty. Content without a DRM licence URL and without a licence must still go on to be added.

The private `addDownload(request, queueIndex)` now takes a nullable `Int`. Probably the queue info supplied by the new start helper may have no index. A null index is treated as 0. So without wifi or ethernet, when WAN is not allowed, the stop reason stays 3. Otherwise it is 1 if the index is above 0 or another download is already active, and null when neither holds.

Tests should pin down several things:
- A re-added request keeps mime type, stream keys, cache key and key set id, with only the data changed.
- A licence failure enqueues nothing.
- Content without a DRM licence URL does not trigger the licence error.
- A null queue index behaves like index 0.